In the search screen's editor-action listener, the local boolean that decides whether an action is consumed is called `flag`. The name says nothing about its purpose, which makes the listener hard to read. It should get a descriptive name, with no change in behaviour.

Inside the `onEditorAction` callback in `OrganizaSearch`, a local boolean starts as false. It is set to true only at the end of the `IME_ACTION_SEARCH` branch and is then returned. The comment above the branch says only the search action is consumed, and other actions are returned unhandled. So the variable means "this action was handled". Calling it `flag` hides that, so I am renaming it to `done` in all three places: the declaration, the assignment and the return. I considered dropping the variable and returning true and false directly. That would change the structure of a long branch I'm not otherwise touching, so a plain rename keeps the edit minimal.

This is a pure rename with no logic change. Non-search actions still return false, and the search branch still returns true once its body finishes. The variable is local to the anonymous listener, so nothing outside it references it. A test only needs to confirm that a search action is consumed and other action IDs are not.